The concrete Room-style implementation of the packages DAO goes by the unclear name PackageDao2. It reads like a second version of an interface rather than the implementation of PackageDao. It should carry a name that says what it is, so readers of the repository and the query code can tell interface from implementation.

Right now AppRepository casts database.packagesDao() to PackageDao2 in two places. insertPackage does this to reach the dao's database field and run the insert inside a transaction. getPackagesLiveData does it to build a PackageQuery for "Select * from packages ORDER BY id DESC". PackageQuery also stores a PackageDao2 and takes one in its constructor. The class is really the implementation behind PackageDao, so I am renaming it to PackageDaoImpl, the usual Impl suffix. This is a pure rename. Both casts, the import and PackageQuery's field and constructor type switch to the new name, and the transaction and query logic stay exactly as they are.

I don't want to replace the casts with calls through the PackageDao interface here. That would change behaviour and would need a look at what the interface exposes, so the casts stay and only their target type changes. The class file itself and any other references to PackageDao2 also need updating, and I'll search the whole project for them. A test only has to pin down that the code compiles and that insert plus live-data reads still return rows highest id first.